The small media player in the header misbehaves in three ways. The play/pause button should show pause while music plays and play while it is paused. After a previous, next or play/pause press, closing the player must not stop it from coming back when playback later resumes. And if the notification service disconnects before a press's fallback key event fires, the launcher must not crash.

Today each button press sets mediaButtonPending and posts a 400 ms fallback key event with a plain postDelayed on the view. The next updateMediaInfo then clears queued callbacks so that the fallback is dropped once the player reports a change. That clearing is probably too broad. It also discards whatever the close action has queued to re-follow the player. So after pressing next and then close, a later PLAYING state no longer makes mp_layout_bg visible again. My fix is to post the fallback events through HandlerCompat.postDelayed on getHandler() with NHeader.this as the token. updateMediaInfo then has to remove only the callbacks carrying that token, not everything, and I still need to make that change there. Removing the single Runnable would not work, because each press creates a fresh lambda.

The previous and next lambdas look up NotificationServiceCustom.myService again when they fire. That code runs outside the click's try block, so a disconnected service crashes it. I'll guard against a null service and a null controller there. The play/pause lambdas keep the controller captured at click time, so they don't need that guard. If getHandler() returns null while the view is detached, the existing catch should absorb it. The test should assert the pause icon while playing and the play icon while paused. It should then press next, close, and check that the player reappears on PLAYING after a second. Finally, it should press previous and next, disconnect the listener, and idle past 400 ms without a crash.